When saving an edited photo fails, because the file cannot be written, the editor still goes on to the next screen. It hands over a path to a file that may not exist, and the user is never told. A failed save should leave the user in the editor with a short message saying it did not work. The same should hold for the marking screen's save.

Today the WarpActivity save task opens a FileOutputStream on outputPath, compresses the bitmap, then flushes and closes. IO errors are only logged. onPostExecute then always starts ChooseProcessingActivity with the path, both as a URI array and as the "files" string, and the activity finishes. MarkImageActivity's SaveTask behaves the same way. Nothing tells onPostExecute whether the write worked. I'll add a `saved` flag to each task and set it only after the compress and flush succeed. I'll wrap those two calls in try/finally so the stream is closed even if one of them throws. In onPostExecute, when `saved` is false, WarpActivity still unlocks the screen first, then both tasks show a Toast with a new `save_failed` string and return without starting anything. That string has to be added to the resources.

The test should cause a real failure without mocking. Putting a plain file where the photo folder belongs, under getExternalFilesDir(DIRECTORY_PICTURES), probably makes the write fail. After clicking save and idling the looper, the test should check that no activity was started, the activity is not finishing, and the latest toast is the failure text. It then deletes the blocking file and checks that the normal save path still works.